The EMC-mode test that taps "Truyền hình" on the EMC bottom bar looks for the hard-coded channel name "Kênh Tin Tức 1" anywhere in the nav host container. That is brittle. The test should instead confirm that the EMC channel page is on screen and actually lists channels, whatever the channel names are.

Right now the check waits up to 10 for two things: a ChannelChildEMCFragment exists in the support fragment manager, and the text "Kênh Tin Tức 1" appears somewhere under nav_host_container. The text half ties the test to one specific channel title in the test data. It also searches the whole container, so a matching label on some other page or a hidden view could satisfy it. It says nothing about whether the EMC page's own list rendered.

I want to scope the check to the found ChannelChildEMCFragment itself. The page has to exist and have a view. Its rv_channel view has to be shown, and it has to have at least one child. Each of the null guards can fail early while the fragment is still attaching, so they must return false rather than throw inside the until loop. The cast to ViewGroup assumes rv_channel is a RecyclerView or a similar container. Nothing else needs to change.